The welfare store screen no longer compiles against the current shared base library and the multi-type list adapter. The cache singletons, the network-request failure callback, the router's parameter setters, the toast and colour helpers, and the list adapter's type registration have all changed names. The sibling credit and lucky-draw screens are being moved over at the same time, and the welfare store has to follow so the module builds. Its behaviour must stay exactly as it is: the same login/config lookups, the same error-code handling, the same route parameters and the same prop grid.

Right now the welfare store activity reads its cached login and config info through MemoryCache.getInstance() and DiskCache.getInstance(). When the memory copy is missing it falls back to MMKV with a blank LoginInfo or ConfigInfo as the default. It passes onLoginFailCallback to requestAsyncNetworkWithLoading and requestNetwork. It fills the game-credit route with withParam calls, and it builds the prop grid with iw0 plus a call to its i method that maps PropItem to sx1. It also imports toast and getResColor from the base extensions. The library has moved on from all of these, so the file fails to build. It is a rename problem, not a logic problem.

The sibling screens show the target shape. Integral lucky draw, credit store and lucky draw all switch to MemoryCache.instance and DiskCache.instance and to MultiTypeAdapter with register, and the two lucky-draw screens switch to onFailed as the failure lambda. I follow the same conventions here instead of inventing my own. I also avoid adding local wrappers around the old names, because that would only postpone the migration and leave two vocabularies in the module. So the import swaps to com.drakeet.multitype.MultiTypeAdapter, registration becomes register(PropItem::class.java, sx1(viewModel)), the router setters become withString, and the extension imports become showToast and getColorCompat.

I keep the bodies of the callbacks untouched. The 1016 branch still builds "/app/index/MainActivity" through Router.getInstance() and leaves the screen. In requestReceiveAward, 1018 still reloads and 1015 still opens the earn-credit dialog. Only the parameter name of the lambda changes. The route extras keep their empty-string fallbacks for a null key, name and icon. Credit is still sent as viewModel.points.get().toString(), and navigationForResult still uses request code 0. The grid stays a two-column GridLayoutManager with the same item animator and nested scrolling off.

One thing I need to check: after switching to DiskCache.instance, this file still calls cache.getMmkv(). The other screens reach it as a mmkv property, and credit store previously called mmkv() as a function. I need to confirm that getMmkv() still resolves on the new singleton, or adjust it to the property form. Similarly, the imports for showToast and getColorCompat change here. Any call sites in the rest of the file that still use toast or getResColor have to be renamed with them, and their signatures checked. Router.getInstance() stays as it is in this file, which matches the lucky-draw screen's new usage.

Other files in the module are changing alongside this one: the credit store, integral lucky draw and lucky draw activities. There are probably more view binders or screens still on iw0 or the old callback names. A project-wide search for getInstance() on the caches, onLoginFailCallback, withParam and the old adapter import is worth doing, so nothing is left behind.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down a few things. The prop grid still renders PropItem rows through sx1 in two columns. A failure with code 1016 still routes to the main activity, and 1015 still opens the credit dialog. The game-credit route receives all four extras as strings, with empty strings when a value is null. The cache lookup still prefers the memory copy and falls back to the MMKV default when that copy is absent.